When the tab-loading handler in StateActionHandler gets an unexpected tab ordinal, it throws a custom coroutines NoBranchException. It should instead raise the standard Kotlin exception for an unmatched `when` branch. That way crash reports and any code catching that standard type see the same exception as everywhere else.

Right now the handler switches on tab.ordinal(). Ordinal 0 loads the first tab and its extras, 1 launches LoadSecondTabTask, 2 loads nothing, and 3 calls viewModel.loadFourthTab(). Any other value throws NoBranchException, imported from the coroutines package. That is a bespoke type for what is really an exhaustiveness failure. Error handling or reporting that expects kotlin.NoWhenBranchMatchedException probably won't recognise it. I'll swap the import and the throw for kotlin.NoWhenBranchMatchedException and update the comment that names the exception. The branch logic for ordinals 0 to 3 doesn't change.

I'm not changing the branch structure and I'm not adding a default that silently ignores unknown tabs. The throw is the intended failure, and only its type is wrong. I still need to check whether anything else imports NoBranchException, or catches it around this handler, before dropping it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, and check that ordinal 3 still reaches loadFourthTab.